In the content list, the "clean recycle bin" mode is switched on for the private picker page instead of the clean-recycle page. As a result, the clean-recycle screen misbehaves and the picker behaves wrongly. Separately, the panel fade-in gets more sluggish or erratic each time it is shown again. Both should behave correctly every time.

When the page is configured, the adapter flags are set from page predicates. isRestoreBin uses isPrivatePicker(), and isCleanRecycleBin also uses isPrivatePicker(). That looks like a copy slip from the line above it. The flag should follow page.isCleanRecycle(), so that only the clean-recycle page gets clean-bin behaviour. I leave the neighbouring flags as they are. A test should check that isCleanRecycleBin is true exactly when the page is the clean-recycle one, and false on the private picker.

The fade-in block removes tickAction, makes the view visible, then attaches a new CurvePanelListener to fadeInAnimator before starting it. fadeInAnimator is reused across shows, so every reveal stacks another update listener on it. Old listeners keep driving the same view, and the work grows with each reveal. I clear the existing update listeners right before adding the fresh one, which keeps exactly one active. I still need to check that nothing else registers an update listener on fadeInAnimator that this clearing would drop.